The sentinel is supposed to hover at the owner's right shoulder, slightly ahead. It currently hovers at the wrong spot: at yaw 0 it sits to one side and far forward. It should hover beside the owner's right shoulder so it reads as a companion and does not block the view.

The hover offset in CognisphereSentinelEntity treats raw yaw as the forward direction and yaw + 90 as the right. But yaw 0 faces +Z, so at yaw 0 the current code puts the sentinel 0.2 along X and 0.9 along +Z. That means it drifts far forward instead of off to the side. The fix is to shift both angles by a quarter turn. Forward becomes yaw + 90 and right becomes yaw + 180, which gives −0.9 on X and 0.2 on Z at yaw 0. I'm keeping the existing cos/sin formula and the base distances and only correcting the two angles. A rewrite in terms of a facing vector would also work, but it is a larger change for the same result.

The tick test's assertBesideOwner encodes the old point of 0.2, 1.2, 0.9. It has to expect −0.9, 1.2, 0.2 instead, still allowing for the wobble of at most 0.25 within the 0.5 tolerance. I'm also updating the comment so the direction convention (+Z forward, −X right) is written down for the next reader.